The PTZ multiple-choice item-click handler in the settings screen still uses its own separate set of IoT helpers: a request-helper singleton, an IoT client, a response-callback wrapper and a parameter builder. The other setting listeners are moving onto the shared request manager, cloud manager and string formatter. This handler should be moved onto the same shared pieces. Picking an item must still send property 375 with the chosen value by the same route for each IoT type, and must close the dialog the same way. One path for these writes keeps the setting screens consistent and easier to maintain.

The listener sends the picked item's value as property "375", but only when `DeviceManager.isIotDevice` accepts the camera. It fetches an `IotRequestHelper` instance, reads the IoT type and serial number, and branches. Type 2 wraps a single-entry object from `ParamBuilder.singleParam(value, "375")` under "desired" and "state", then runs an `AsyncJob` around `IotTaskCallback` tag 10. Type 3 builds the same single-entry object and passes it to `IotClient.getInstance().setProperties(snNum, resultCallback, params)`. Any other type fills a map with app, user and language fields. It builds the body with `ParamBuilder.putSourceAndBuild(map, "sourceApp", AppConfig2.deviceType, "375", value)`, posts it, and hands the response to a `ResponseHandler` wrapping `IotResponseCallback` tag 22. After the branching the dialog closes no matter what happened.

None of that is wrong in itself. The trouble is that this class depends on its own copies of helpers that neighbouring listeners no longer use. The sibling setting listeners are moving to `UserRequestManager`, `IotCloudManager.getInstance().setDeviceConfigOfCurrent(...)` and `StringFormatter.mapOf(...)`. While this file keeps `IotRequestHelper`, `IotClient`, `IotResponseCallback` and `ParamBuilder`, the same write is done two ways, and the old helpers cannot be retired. I will swap each of them for its shared counterpart. `UserRequestManager` replaces the request helper, and `StringFormatter.mapOf` and `StringFormatter.putAndCreate` replace the two builders. `IotCloudManager.setDeviceConfigOfCurrent` replaces the type-3 property call, and the app-callback dispatcher with tag 22 replaces the response wrapper.

I am doing a straight substitution rather than pulling the three-way branch into a shared method, although the siblings repeat that branch almost line for line. Keeping the structure means the branches, the tags (10 and 22) and the key "375" stay where they are, so the change is easy to review. The odd leftovers stay too: the `getAwsThingName()` call whose result is discarded, and the type-2 state object that is built and then not used. Cleaning those up is a separate question. The non-IoT path, where no request goes out but the dialog still closes, is not something this change sets out to alter.

The point that needs a real look is equivalence. I still need to confirm three things in the shared classes. First, `setDeviceConfigOfCurrent` should address the device by the same serial number and report through the same callback as `setProperties` did. Second, `StringFormatter.mapOf(value, "375")` should produce the same `{"375": value}` object. Third, `putAndCreate` should still put "sourceApp" into the map and return an object holding "375". I also need to check that the new dispatcher with tag 22 routes to `resultCallback` the way `IotResponseCallback` did. If any of them differs, the device would quietly get a different payload. Once nothing else references the retired helpers, they can probably go in a later cleanup.

A test should cover each IoT type on its own. For type 3 it should assert that the cloud manager receives the serial number, the same result callback and a payload of exactly "375" mapped to the picked value. For the HTTP path it should check that the body contains "sourceApp" with the device type and "375" with the value, and that a response reaches the result callback. For every path it should confirm that the dialog closes after the click.